In the praise dialog, the code that loads a picked photo into the add slot and the replace slot calls an unclear method named `c()` after resizing to 400×400. Thumbnails should be resized and then cropped from the centre so they fill the square without distortion, and the code should read clearly.

In `PraiseDialog`, both image-loading paths use the same chain: `Picasso.with(context).load("file://" + path)`, then `resize(400, 400)`, then a call named `c()`, then `config(Bitmap.Config.RGB_565)`, then `into(...)`. One path targets `add` when its tag is empty. The other, the `else` branch, targets `replaceImg`. The name `c()` says nothing about what it does, and it is not the usual Picasso API. Picasso normally expects either `centerCrop()` or `centerInside()` after `resize`, because a resize alone distorts the image. A square crop fits these 400×400 thumbnails best, so I will call `centerCrop()` at both sites.

I considered `fit()` instead, but it conflicts with an explicit `resize` and depends on layout having already happened. The rest of the chain and the `setTag(path)` calls stay as they are. I still need to check whether other call sites in the project use `c()` and whether some helper defines it, since other files probably change as well. A check should confirm that a non-square photo shows cropped, not stretched, in both slots.